The Codice class is hard to read consistently. One postcondition in the constructor's documentation is in English while the rest of the comments are in Italian. fineCodice spells out java.io.IOException in full while other java.io types are used by short name. Make the file uniform without changing behaviour.

The constructor's javadoc lists its postconditions in Italian, but the second one says "the name of the executable is nomeEseguibile" in English. That looks like a leftover, and it breaks the reading flow for anyone maintaining this Italian-documented class. I'll restate it in Italian, in the same style as the first postcondition, with the same meaning. Separately, fineCodice declares throws java.io.IOException with the fully qualified name. The body already uses ObjectOutputStream unqualified, so the short form fits the file better.

Neither edit changes what runs. The binary format stays the same: only slots below indProsIstr are written as ints, and Macchina reads them back with readInt. The one thing to check is that IOException resolves once it is used by short name. ObjectOutputStream is probably imported through a wildcard or an explicit java.io import. If only specific classes are imported, I add the IOException import in this same file. No test logic changes. The class just has to compile, and fineCodice has to produce byte-identical output.